This bottom sheet, like the other fragments built on the shared base classes, fails to compile because the base classes and adapters now expose Kotlin properties where they used to expose getter and setter methods. The fragment needs to match those new declarations so the module builds again.

Right now the fragment overrides `getLayout(): Int` to return `R.layout.fragment_al_laundry_address_bottom_sheet`. In the item click handler it also calls `adapter.setSelectedItemId(item.addressPos)`. After that it rebinds every row with payload 0, so both the old and the new selected rows refresh. Once the base fragment declares `layout` as a property and the adapter exposes `selectedItemId` as a mutable property, the override no longer matches anything, and the setter call may stop resolving. My plan is to turn the override into `override val layout: Int get()` and to assign `adapter.selectedItemId` directly. I'll keep the block-bodied getter so the return value stays exactly as it is.

The behaviour must not change. The sheet inflates the same layout, the selection is still keyed by `addressPos` and not by the list position, and the range refresh still runs afterward. The sibling fragments (gift, management fee, location switcher, and others) need the same conversion. A test should check that clicking an item marks that address as selected and that the result still carries `addressPos`.